Several names in the app say something different from what the code does. In the friends screen, the request that loads the friends list is held in a variable named after phone authentication, which suggests the wrong endpoint. Readers should be able to trust these names.

In FriendsActivity I build headers with the bearer token and get a Call from retrofitInterface.getFriendsList, but store it in a local named authenticatePhone before enqueueing it. The name was probably copied from an authentication flow and never updated. The same leftover name sits in ChatActivity around messageContent, so I rename both to a plain, neutral call rather than inventing a request-specific name for each. The same cleanup also covers App.getListener, which actually sets a listener and becomes setMessagesListener, and Utils.neverAskAgainSelected, which returns true when the permission can still be requested and becomes canAskPermission. Their callers in MessageFragment and HomeFragment need updating to match.

One edge case is that onResponse in the anonymous Callback already has a parameter named call. That parameter shadows the new outer local inside the anonymous class. Java allows this for anonymous-class method parameters, and the body uses the parameter anyway, so behaviour doesn't change. Nothing else changes: same headers, same enqueue, same dialog cancel. A check only needs to confirm the project compiles and the friends list still loads.